The adapter code has placeholder-style local names such as obj1, obj2 and view2, and constructor parameters that reuse field names like mContext and mRequest. They make the header-cleanup loop and view creation harder to follow than they need to be. Rename them so the code reads clearly, with no change in behaviour.

In DetailAlbumAdapter the cleanup loop walks mMedias from the end. It removes a MediaHeader when the next entry is also a MediaHeader, or when the header sits at the last index, and calls notifyItemRemoved for each removal. The locals are called obj1 and obj2, which hides that one is the current item and the other is its successor. I'll call them item and next. In onCreateViewHolder both branches return right after inflating, so the second branch can reuse the name view instead of view2. The conditions, bounds and notify calls stay exactly as they are. A test would only need to confirm that empty or trailing headers are still pruned the same way.

Several constructors also name parameters after fields. InfoAdapter takes mContext. PrivacyDetailAlbumAdapter takes mContext, mRequest and selectedColor, and forwards that int into the column slot of the super constructor. I'll rename these to context, glideRequests and column so they read plainly and match what the parent expects. Other adapters probably need the same pass, which I still need to check.